The touch handling and setup code in the Play view has dead code and lint noise. A touch loop reads a pointer id it never uses. The ACTION_UP and ACTION_POINTER_UP branches look up the action index and read coordinates into x_wrong and y_wrong, then ignore them. The pause-button geometry has redundant double casts. The SoundPool setup checks the same Lollipop version condition twice, one check inside the other. Please clean this up so the class is easier to read and the IDE stops flagging it. Touch, pause-button placement and sound behaviour must not change.

The touch handler loops over pointerCount. For each pointer it calls getPointerId(i), stores the result in id, and never reads id again; only x and y feed the PlayByTouch logic. In the ACTION_UP and ACTION_POINTER_UP cases the code gets getActionIndex(), calls getPointerId with the result discarded, and reads getX/getY into x_wrong and y_wrong, which nothing uses. Neither branch needs any of this: both just set HandDown to false. These getter calls have no side effects, so dropping them leaves the result unchanged. What's left in each branch is the HandDown reset.

In the constructor, PauseCenter_x, PauseCenter_y and Radius cast Screen_width and Screen_height to double before dividing by a double literal such as 10. or 20. The literal already makes the division a double division, so removing the explicit (double) cast gives identical values. This holds whether the screen fields are int or float, since Java widens either one to double for the operation. I keep the outer (float) cast because the fields receive a float.

The SoundPool block has an outer check for SDK_INT >= LOLLIPOP and then the same check again inside it. I'll remove the inner one and outdent its body. The AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION, and the builder with setMaxStreams(6), stay exactly as they are. The else branch still builds the legacy SoundPool with 10 streams on STREAM_MUSIC. I could also have merged the branches or pulled them into a helper, but a pure cleanup shouldn't reshape anything.

No other code needs to change, since none of the removed locals escape their scope. To test, check that lifting one or several fingers still sets HandDown to false, and that multi-touch still reports the same per-pointer x and y. The pause-button center and radius should come out at the same pixel values as before. Sound should load and play on devices both above and below Lollipop.